The comment on `initScreenIndex` in `BaseSubCanvas` says it picks the highest device profile smaller than the screen. The code does not do that. Anyone tuning the profile table or debugging a layout on an odd screen size is misled. The comment should state the actual selection rule.

In the landscape branch, `initScreenIndex` compares `RKUtil.DEVICE_SCREEN_WIDTH` and `RKUtil.DEVICE_SCREEN_HEIGHT` with the `RKUtil.DEVICES` entries in order, using nested checks. It only moves on from a profile when both of that profile's dimensions are strictly less than the screen's. So the result is the first profile that the screen does not exceed on both sides, falling back to the last profile. That is not "the highest profile smaller than the screen". A profile equal to the screen in one dimension, or larger in just one, stops the search. I am fixing the comment rather than the logic, because the layouts probably depend on the current choice, and this is documentation-only work. The same goes for the `GINoBTopPress` and `GINoBTopRelease` comments, which describe their fixed coordinates wrongly.

The portrait branch still needs a look to confirm that it follows the same rule, so one comment covers both. A test should pin down the boundaries. A screen exactly matching a profile's width or height should select that profile. A screen larger than every profile on both sides should select the last one.